On the order confirmation screen, a request that fails at the network level (a dropped connection or an error from the transport layer) currently reaches no callback. The screen gets no reply, so a loading state can hang and the user gets no message. Every such failure should reach the caller: a failure message as a failure, and a connection error as an error. Where the caller's error path already means something else, it should arrive as a failure reading "网络异常".

Each method in FirmOrderModel posts hashMap to serviceUrl and parses the reply with Gson. Codes 200 and 403 go to onSuccess and other codes go to onFailure. The anonymous listener's onFaild and onErroy bodies are empty in all five methods, so any failure the transport layer reports stops there. The fix is to forward them: onFaild(error) becomes callBack.onFailure(error), and onErroy becomes callBack.onError(). I am keeping the two callbacks separate and not folding everything into onFailure. That way a presenter can tell a refused request, which carries a server message, from a connection that never completed.

getUserInfo is the exception. Its caller's onError already follows a refusal, so a network error routed there would be taken for a refusal. For that one method, onErroy sends onFailure("网络异常") instead, which is the same choice the sibling HomePagerModel methods make. The class comment needs updating, because it still says transport errors reach no callback. The presenters behind this screen probably have empty onError bodies and will need a look, so that a new onError actually shows something and clears any loading dialog. Tests should fake the transport layer for each method. They should check that onFaild delivers the same message to onFailure, that onErroy calls onError exactly once, and that getUserInfo calls onFailure("网络异常") and never onError.